The settings fragment for device parameters casts `findViewById` results to `View` even though they are already `View`s. These casts are redundant, clutter the code and raise lint warnings. Remove them so the fragment reads cleanly, with no change in behaviour.

In `SettingDeviceParamsFragment`, while hiding optional rows, the code wraps `mView.findViewById(R.id.graphic_qc_layout)` and `mView.findViewById(R.id.display_mode_layout)` in `((View) ...)` before calling `setVisibility(View.GONE)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and a redundant-cast warning. I could keep the lookups in fields like the neighbouring `recSizeLayout` or `llAdasRemind`, but these two rows are only hidden once here, so calling directly on the lookup result is enough.

Behaviour stays identical. The same IDs are looked up and set to `GONE`. If an ID were missing, the call would still throw a NullPointerException either way. The same kind of cleanup applies to other fragments: `MyJourneyFragment`, `CamerasFragment`, `AlbumFragment`, `MineFragment` and `AlbumFragment4Car` have casts to `View`, `String`, `Device` or `AbsHandlerView` whose source is probably already that type. A compile and a quick visual check that these two rows stay hidden are enough. There is no new logic for a test to pin down.